The stock and warrant detail field classes are being consolidated out of the `stockquote.detail.convertible` package into `stockquote.convertible`. The quote strategy factory still builds them from the old location. It needs to use the consolidated classes so the old package can go away without breaking quote detail screens.

Today the factory refers to the old package by fully qualified name in two places. For case 2 it creates `stockquote.detail.convertible.StockDetailFields`. For an inline warrant it creates `stockquote.detail.convertible.WarrantDetailFields`, and that check runs before the `getType3()` checks for 50102 and 50103. Once these classes live in `stockquote.convertible`, both references have to point there. The other files that move the classes, drop the old package and update any remaining callers still need a look.

I could just rely on the `stockquote.convertible` import and write the simple name. But the factory's own package has a `StockDetailFields` of its own, so the bare name is ambiguous to a reader and probably resolves to the wrong class. I keep the fully qualified form, consistently for both classes, and rewrite the comment to give the real reason.

A test should check two things. Case 2 must return the `stockquote.convertible` `StockDetailFields`, not the same-package class. An inline warrant must still get `WarrantDetailFields` even when its type3 is 50102.